The scrolling-barrage screen sets itself up using bare magic numbers: a raw window flag value, an API level written as 23, colour ints like -1 and -16777216, and animator repeat settings of -1 and 1. Nobody reading the code can tell at a glance what any of these mean, and they are easy to get wrong when edited. The code should say what it means by using the platform's named constants, with no change to how the screen looks or behaves. The same cleanup is being applied in other places in the project.

Right now PmdsActivity.init calls getWindow().setFlags(1024, 1024) and is annotated @RequiresApi(23). The BarrageConfig default is built with -1 and -16777216 for two of its colour arguments. startScroll sets the animator's repeat count to -1 and its repeat mode to 1, and there is a comment explaining that -1 means loop forever. All of it works. The problem is only readability: 1024 is FLAG_FULLSCREEN, 23 is Build.VERSION_CODES.M, -1 and -16777216 are the ARGB ints for Color.WHITE and Color.BLACK, and -1 and 1 are ValueAnimator.INFINITE and ValueAnimator.RESTART.

I'll swap each literal for its named constant, which means importing ValueAnimator, Color, Build and WindowManager. I'm using ValueAnimator's constants even though the animator is an ObjectAnimator, because that is where they are declared and ObjectAnimator inherits them. I'll reword the comment so it talks about an infinite repeat count rather than the number -1. Every constant compiles to the same value as the literal it replaces. Window flags, the colours passed to BarrageConfig, and the loop behaviour all stay exactly as they are, so there are no edge cases to worry about. The other BarrageConfig arguments (10000, 200, 2, 0, 1) probably mean something too, but their meaning depends on BarrageConfig's constructor, so I'll leave them alone rather than guess. The same kind of change is going on in ResourceSaver, where 29 is being replaced by VERSION_CODES.Q.

There is no behaviour change to test. At most I'd check that the screen still goes fullscreen and the text still scrolls in a loop.